The course detail screen no longer builds alongside the shared purchase and upsell click handling. Those handlers are written against plain fields on the screen, such as the payments dialog, the selected flag and the billing helper under another name, and this fragment does not expose them that way. The generated binding views also no longer match how the fragment uses them: the upsell total, the upsell list and the coupon entry. The screen needs to compile again and keep working as it does today, including the upsell total, clearing the coupon entry and the fullscreen button.

Today the fragment declares `paymentsDialog` and `selectedFlag` as ordinary Kotlin properties. Java callers see them only through getters and setters, not as fields. The billing helper exists only as `mediaHelper`. The purchase click listeners that the fragment hands out, such as the `AdapterClickDispatcher` built with `this` for the upsell proceed button, probably reach into the fragment directly. They expect field access for the dialog and the flag, and they look for the helper under a different name. The sibling screens in this group need the same kind of opening up, with fields made non-private, `@JvmField` added and, in some, an alias under the name a listener expects. So the problem is one shared contract between the listeners and the screens, and this fragment is one of the screens that breaks it.

For the dialog and flag I put `@JvmField` on the existing properties rather than renaming them or adding wrappers. Kotlin code keeps using them exactly as before, and Java gets a real field. For the helper I add a read-only `playBillingHelper` that simply returns `mediaHelper`. The folder courses screen instead keeps a second nullable field and assigns it after creating its helper. I'd rather not copy that, because a second copy can drift or still be null if the assignment is missed. A getter always reflects the one `mediaHelper`. I still need to check that the listener reads it through the getter and not as a raw field. If it wants a field, I would have to switch to the assigned-field form. Reading the getter before `mediaHelper` is set throws the usual lateinit error. That probably can't happen, because the listeners are attached only after the view setup that builds the helper.

The binding side is a separate cause. `upSellBinding.finalPrice` and `upSellBinding.upSellRecycler` are probably now typed more loosely than `TextView` and `RecyclerView`. So setting `.text`, `.layoutManager` and `.adapter` no longer compiles. I cast at each use instead of changing the binding or layout, which matches what the folder courses screen does with `finalPrice`. The casts hold as long as the layout still inflates those concrete widgets, and that is worth confirming in the upsell layout.

`paymentsBinding.couponText` probably behaves as an editable field now. With an editable `text`, assigning a plain string does not compile, but `setText("")` does, so I use that. The cleared-coupon behaviour when `isDiscountEnabled` is true stays the same. `discount` remains a plain text assignment.

For the fullscreen button, `binding.playerView.findViewById(R.id.exo_fullscreen_icon)` apparently no longer infers a non-null `ImageView` for the `lateinit` field. I give the type argument explicitly and assert non-null. If the player layout lacks that id, this now fails at setup with a clear null error rather than later. I also add a `DEFAULT_POSITION` constant of 0 next to `initialIndex`, probably because code elsewhere in the group refers to it. I need to check which caller expects it.

A test should first confirm the module compiles with the listeners in place. Beyond that, checking and unchecking upsell items should update the total from `courseModel.price` plus the selected discount prices. Unchecking an item that was never checked should leave the total unchanged. Opening the payments sheet with discounts enabled should leave the coupon entry empty. And the listener's use of the billing helper should reach the same object as `mediaHelper`.